The dependency graph model uses names like "not declared" and "edges" that don't match the vocabulary of the rest of the dependency and build-panel data: "unresolved", "failure", "dependencies", "scope". Lock-file graphs should report components and their unresolved direct dependencies in the same consistent terms the panel and tree views use.

Right now LockGraph builds one component per locked package plus a root project component. Each direct dependency that has no lock entry becomes an edge with a null target. Its text is "name range", or just the name when the range is null, and it is stored in notDeclared with notDeclaredReason "Not in $notInLabel". The root is built with named edges = edges[i]. I'm moving the graph types to the shared vocabulary, so DependencyEdge takes unresolved and failure, and DependencyComponent takes dependencies. The panel response fields are being renamed the same way in parallel. This file only has to follow those renames. The library component passes edges[i] by position, so it probably keeps working as long as the constructor order doesn't change. I still need to check that.

A test should build a small lock graph. The root goes first, followed by only the locked packages that are reachable. A missing direct "y 2" should have a null target, unresolved "y 2" and failure "Not in Manifest.lock". A cycle between locked packages should link both ways, and a lock dependency that has no entry of its own should not create an edge.